The notification tests lean on one shared helper class for three unrelated jobs: resetting the app's singletons, pumping the main looper until a condition holds, and faking installed launcher apps. Tests that never need a process reset still get one, and the shared class keeps growing. I want each concern reachable on its own. Tests should ask only for the setup they need, and their behaviour should stay the same.

Right now TestApp has freshProcess(), which clears preferences, nulls the AppSettingsStore instance, empties NotifiService.cachedNotifications and then waits for the first notifications value. It also has waitFor(), which idles the main looper in up to 200 rounds of 10 ms, and installApp(), which registers a PackageInfo and a launcher ResolveInfo with the shadow package manager. I'm moving the looper wait into a MainLooper.await in the main test package and the fake install into Apps.withLauncher under source, and deleting both from TestApp. What stays in TestApp is process-state handling. freshProcess() will end by calling a new awaitFirstSettings(). That lets NotifiMesTest keep the "first settings delivered" wait without wiping state, since a running process has already received those io-thread values before any tap, and a late post would overwrite a setting the test changed. NotifiUseCaseTest and NotifiAppFrTest drop the reset entirely, so their setUp no longer throws.

In NotifiMesTest I replace the calls and imports. The part to get right is that the wait still polls until notification 33 appears. The new helpers need the same bound and idle behaviour as before, and that still needs checking. The existing assertions should keep passing unchanged. Other callers of the old helpers in files I'm not touching here also need checking.